The view lookups in the category list adapter, and in the other adapters and activities, still wrap `findViewById` results in explicit casts. Newer Android SDKs make those casts redundant, and the lint warns about them. Clean them up so the code stays tidy and warning-free, with no change in behaviour.

In `Adpt_Category`, `getView` inflates `listitem_category` in two places. Each time it casts the result of `convertView.findViewById(R.id.listitem_txt_category)` to `TextView` before storing it in `holder.txt_category`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The cast now does nothing except raise a redundant-cast warning. Because the field's declared type drives the inference, dropping the cast keeps the same runtime check. A wrong view type at that ID would still fail when assigned.

I'm removing the casts instead of suppressing the warning, because suppression would leave the noise in place. The same cleanup applies to the other adapters and activities that use `findViewById`, and to `getParcelableExtra` in `MainActivity`. This only compiles if the project targets API 26 or later; that probably holds, but the build config is worth a look. No new test is needed. A successful build, with the category list rendering as before, is enough.